When a drug on the inpatient check-advice screen is opened for editing, the usage screen is missing the drug's price, drug code and whole-packing unit. Those details should carry over so the edit screen can show and resubmit the full drug record.

Right now the method builds an itemListBean from drugItemBean by copying fields such as measure unit, drug spec and usage id. It then starts BGZyDrugUsageActivity with that bean and posts the drug sticky so the edit screen still receives it. Price, drug code and whole-packing unit are never copied, so the usage screen gets a bean where those are probably empty. Anything it computes or saves from them would be wrong. The fix is to copy those three fields too, next to the existing setters. Price needs converting to a string, because drugItemBean's price is probably numeric while the bean's setter takes text.

One edge case: concatenating with an empty string turns a null boxed price into the text "null" rather than null. I still need to check the price type and whether the other changed files add these fields to the bean. A test should open an existing drug for editing and confirm that price, code and packing unit arrive intact on the usage screen.